Subclasses of the base fragment handle `binding` as nullable, so view code is full of `binding!!`. The base class also exposes a public property named `context` that clashes with the framework's own context. I want non-null access to the binding while the view exists, with the view hierarchy still released when the view is destroyed, and a clearly named reference to the hosting activity.

Today `BaseFragment` exposes `binding` as a nullable `VB?` with a private setter. `onCreateView` assigns it from `createBinding` and returns `binding!!.root`. `onDestroyView` nulls it so the old hierarchy is not kept alive. The activity is held in a `lateinit var context: AppCompatActivity`, which shadows Fragment's `context` and reads ambiguously. `showToast` passes it to `SnackbarHelper`.

I'll move the nullable storage into a private backing field and expose `binding` as a non-null getter that asserts on it. The `onDestroyView` clearing stays, but it targets the backing field. The cost is that touching `binding` after `onDestroyView` or before `onCreateView` throws a NullPointerException instead of yielding null, and a test should pin that behaviour down. I'll rename `context` to `hostActivity` and update `showToast`. Every subclass that assigns `context` or reads the old field has to change. Existing `binding!!` calls probably still compile, with only a warning. Still, callers that cast or null-check the binding, like the home listeners, need a look.